The coroutine-launch helper and the app dialog helper are imported from stray top-level packages. Some screens even import the dialog helper from two different places. Screens should import both from the app's own packages and call the launch helper without passing the activity in, so the code builds consistently.

Right now CreationActivity imports launchInLifecycleScope from a bare common package and AppDialogHelper from a bare dialog package. Other screens pull AppDialogHelper from helper or app.common instead. So the same helper is reached by several paths, and that probably stops resolving once those helpers live only under app.common and app.dialog. In loadCreations the launch helper is also called with the activity as an explicit argument, launchInLifecycleScope(this). I take that to mean the relocated helper is a receiver-based extension, so the argument becomes redundant.

I'll point the imports at app.common and app.dialog and drop the explicit this in the call. I won't keep aliases in the old packages, because one canonical path is the goal. Other call sites need the same treatment, for example CreationCommitActivity's startGenerating, plus any other files that still use the old paths. They still need a look. The check that matters is that every screen compiles against the new paths, and that collecting viewModel.creations still starts inside the activity's lifecycle scope.